The street-address list in the new-address layout is being renamed so that its binding field follows the same recyclerView naming as the app's other lists. Code that still reaches the list through the old streetRecycler field will no longer compile once the layout changes. Code that validates the form, submits it and copies the street flag has to keep working: the first street line must still be required, and every street line must still be sent in order.

Today the address form model reaches the street list through NewAddressActivity's binding under the name streetRecycler. In validation it casts that list's adapter to StreetAddressAdapter. If getStreetValue2(0) is empty, it flags the first row's NewAddressStreetBinding with setDisplayError, calls notifyDataSetChanged, scrolls the scrollView to the list's Y position and clears isFormValidated. When it builds the request, it reads rows 0 up to getStreetLineCount()-1 from the same adapter into the "street" JSON array. AddressData's updateStreetAddressValidationStatus also reads isStreetValidated2 through that field, and its doc comment names it.

Because the generated binding field follows the layout id, this is a straight rename to streetRecyclerView at each access. I'm not adding an accessor or caching the adapter. Behaviour is meant to stay identical: the same casts, the same first-row-only error, the same scroll target and the same loop bounds. The risk is a missed reference. Other classes or layouts may still use the old name, so I'll search the project for streetRecycler, including the comments. A useful test fills the form with an empty first street line and checks that validation fails, that row 0 shows the error and that the view scrolls to the list. It should also submit several lines and check that the "street" array holds them in adapter order.